When the phone-number check on the registration screen fails, whether from a network failure or an unparsable response, the user sees nothing and is left waiting. The screen's toasts also get a duration value that Toast does not recognise. Failures should produce a visible error, toast durations should be valid, and the request should go to the https form of the endpoint.

In RegistrationActivity, checkPhoneNumberListener tests `result != "fail"`. That compares references, not contents. A string built from a network response is almost never the same object as the literal, so the "fail" branch probably never matches and the failure text goes straight into ParseXMLTools. The parse then most likely throws, and the catch block only prints the stack trace, so the user gets no feedback. I'll switch to `!"fail".equals(result)`. That also handles a null result: it goes into the try block, and a parse exception there is caught. Both the catch block and a new else branch will send `mHandler.sendEmptyMessage(3)`. I still need to check that case 3 in the handler is the failure prompt, so both paths reach the same user-facing message.

SHOWTIME is 3000, but Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG, so I'll set it to Toast.LENGTH_LONG. The request URL moves to https. The same fixes belong in the sibling registration, forgot-password and feedback screens. A test should check that a "fail" result and a malformed result each send message 3, and that a valid response still follows the normal code path.